The alcohol menu code uses bare integer codes for drink type, beer style, wine sugar, color and carbonation, and cocktail type and time. In the beer style quiz question, the default of 2 only makes sense through a comment. The defaults should read as named beer styles so they stay consistent with the menu item defaults.

In BeerMenuItemStyleTypeQuestion, both correctBeerStyle and BeerStyleVariant.beerStyle default to the literal 2. A KDoc comment explains that this matches the beerStyle default in BeerStyleVariant. The new-item defaults in the create/edit callback set _beerType to 2 as well, and the preview and create/edit screens switch on the same raw codes. I am naming these codes everywhere, so this quiz DAO should use BeerStyleType.LAGER instead of repeating 2. That keeps one source for "the default beer style". The field stays an Int, because Gson serialization via @SerializedName must keep the wire format unchanged. That rules out turning it into an enum.

LAGER has to equal 2, or the meaning of existing data and of server payloads shifts. A test should pin BeerStyleType.LAGER == 2 and check that a fresh BeerStyleVariant and a fresh question both default to it. The comment still mentions "Default 2". It stays accurate, though I might reword it later.